Sizing a ListView to its full content height is implemented twice, once in the activity base class and once in the list adapter base class. The two copies can drift apart, and a fix to one does not reach the other. Screens that nest lists should size them through a single shared implementation, and both the activities and the adapters should keep working the way they do today.

Right now ActivityBase.setListViewHeight reads the adapter from the ListView. If there is one, it inflates each item through getView, measures it unspecified, and adds up the heights. It then sets the layout height to that sum plus the divider height times (count − 1). ListAdapterBase has a protected setListViewHeight that starts with the same adapter lookup and probably carries the same loop. Keeping two copies is the real problem. I'll make the adapter's version public static, since it never touches adapter state and only works from the ListView passed in. ActivityBase then calls ListAdapterBase.setListViewHeight(lv) and drops its own body. Its ListAdapter import goes unused and the adapter base class import replaces it. Moving the helper the other way, into ActivityBase, would make adapters depend on an activity, so the adapter side is the better home.

Existing callers inside ListAdapterBase subclasses should still resolve against the static method, but that needs checking. The null-adapter case must stay a no-op. A test should confirm the measured height equals the summed item heights plus the dividers, and that an empty adapter doesn't throw.